The test helpers for a signed-in member take a user id and a password, but every caller passes the same two values, Home.USER and Home.PASSWORD. This covers both starting the home screen as a member and logging the member in on another device. The arguments repeat at each call site across the home-screen and main-activity tests. They suggest a choice of accounts that the stubbed backend does not really offer. The helpers should speak for the one test member directly, so the tests read more plainly and cannot drift onto a different account by mistake.

Home.member stores auto-login in shared preferences, writing "autologin" as true plus "user_id" and "user_pw" from its two parameters, and then starts the activity. Home.loginElsewhere builds an MD5 hash from "1057", the id, the password and fixed device strings, then calls serviceLogin through the "auth" Retrofit service. The stub answers that login by closing this device's session with -103. Every caller I can find passes Home.USER and Home.PASSWORD. Other test code, such as backend.stub.state().setAdult(Home.USER, …) and addPlayed(Home.USER, …), seeds stub state for that same user. So the parameters look like a choice, but the tests really depend on one account that the stub knows about.

The simplest fix is to drop both parameters and have the helpers read USER and PASSWORD from inside Home. I could keep the two-argument forms and add no-argument overloads. That would leave two ways to do one thing and keep the misleading signature around. Since no test uses another account, I am removing the parameters outright. The member javadoc should also say "the member" rather than "a member", to show it is one fixed account.

Every call site has to change together, or the tests will not compile. In this test class those are the adult-tab test, which calls member twice around Home.reset(); the two continue-watching tests, one of which also calls loginElsewhere; and the invite-banner test. In MainActivityTest they are the auto-login, my-list, invite, subscription, play-gate and blind-title tests, plus another loginElsewhere call. Behaviour should not change, because the preference values and the login request are the same as before. The hash is still made from the same concatenation in the same order, so the stub should still accept it. If any other test file or helper calls the old signatures, compilation will catch it, but I should still search the project to be sure.

No new test is needed, because this is a pure refactor of test helpers. The existing tests already check the behaviour that matters. The multi-login dialog titled "멀티 접속 안내" still has to appear after loginElsewhere. The continue-watching row still has to show the member's title text, which relies on stub state keyed by Home.USER matching the logged-in id. Auto-login still has to leave CommonUserData.sLoginState true. If these pass unchanged, the helpers are proved to log in the same member as before.